The app's test classes tie their javadoc to an outside job list. Class comments say things like "JOBS.md H", and each test's comment starts with a job number such as J36 or J37. Those references mean nothing to a reader who doesn't have that list, and they go stale if the list changes or goes away. The comments should describe only the behaviour each test checks.

In ReasonTest the class comment reads "Reasons (JOBS.md H): browse and search, add, delete (J36-J38)". The three test comments open with "J36:", "J37:" and "J38:" before they describe the behaviour. The same pattern runs through SignInTest, FeedbackTest, ProjectTest, BooksTest, ProfileTest and AdminHomeTest. The descriptive text after each tag already says what the test checks, so the tags add nothing a reader can use inside the code. They also couple every test file to a document that probably lives elsewhere.

I'll strip the section letters, the JOBS.md mentions and the job numbers, and keep every description word for word. Where a sentence started with a tag, I'll capitalize its first word. Some comments, like "J28 checks" in BooksTest or "J08 by camera" in ProfileTest, lean on the tag grammatically, so they become "Checks: …" and "By camera: …" and still read as sentences. Only comments change: test names, bodies and annotations stay as they are, so there's nothing new to test. I still need to search the rest of the test sources for leftover "JOBS.md" or "J" plus digits references so none are left behind.